The show-video player's controls are not wired properly. Tapping the prepare (cover) view should start playback. The bottom bar (play button, seek bar, times) should use the show screens' own layout, and a tap elsewhere on that bar should reach the screen's click callback.

In the `ShowVideoController` constructor I add `CompleteView`, `ErrorView` and `PrepareView`. The prepare view is configured through a call to `c()`, a name whose purpose is unclear. I replace it with `setClickStart()`, which states the intent: a tap on the prepare view starts the video. `ShowVodControlView(context)` is built with no import for that name, so what it currently resolves to needs a look.

I am adding a subclass of the library's `VodControlView` and importing it under the alias `ShowVodControlView`. The existing construction and `apply` block then stay as they are. The subclass returns its own layout id. It also exposes `setClickCallBack`, which puts a click listener on the whole bar.

The existing comment notes that `clickCallBack` is read at click time. That means a callback set after construction still takes effect.

Child views that handle their own touches probably keep them, so only taps on the bar's background should reach the callback. The `layout_show_vod_control_view` resource has to exist and contain the ids the base class expects.

Tests should pin down three things:
- A tap on the prepare view starts playback.
- A tap on the bar background fires the callback.
- The play button and seek bar still work.